The check that adding a new item awards points and refreshes the drawer's profile widget is in the wrong test class. It sits among the account tests, and it repeats the setup that the item tests already do. It also turns on a real spinner-selection workaround. The scenario should be covered once, in the item-adding test where it belongs, with the widget assertions kept.

Right now `newItemShowsPointsAndTheWidgetFollowsTheServer` in the account tests logs alice in with 73 points. It opens `MainFragmentActivity` and clicks the second drawer entry. It temporarily sets the `robolectric.useRealSpinnerSelection` property so the sort spinner calls back on layout. Then it inserts "Heat" and asserts the "+3 points!" toast, a server score of 76, "Level 2" and "Regular" in the widget. Almost all of this also happens in the item tests' `addingAnItemSuggestsUsedNamesEarnsPointsAndOffersToRateIt`, which opens category 1 and saves "Heat" through its own helpers. Keeping two tests for one flow means two sets of setup that can drift apart. The spinner property trick is probably fragile too.

I'll delete the account test and fold its checks into the item test. That test currently starts at 95 points and expects 98. I'll seed `Data.user(2).score` to 73 and start with 73 so the expected score is 76 and the widget reads "Level 2". I'll read both widget labels from inside `llProfileWidget`. The item test should then pin down the toast, the stored score, the item's owner, the widget level and rank, and the rating offer that follows.